The sound helper class repeats the same loop over every online player in each of its methods. Only the sound constant differs between them. Adding a new sound, or changing how sounds are played (volume, pitch, location), means editing every copy. I want one place that defines how a sound reaches all players, and the existing public calls should behave exactly as they do now.

Right now SoundLevelUp, SoundThunder, Click and SoundOrbPickUp each loop over Bukkit.getOnlinePlayers(). Each one calls player.playSound at the player's own location with volume 1 and pitch 1, and passes its own Sound constant. The four bodies are identical apart from that constant, so any tweak to volume or pitch would have to be made four times and could drift. I'll pull the loop into one private static helper that takes a Sound, and have each public method call it with its constant. I considered a single public method taking a Sound, but callers elsewhere use these named methods, so keeping the names leaves them untouched. The helper stays private so the public surface doesn't grow.

Behaviour should not change. It still uses each player's own location, the same volume and pitch, and does nothing when no one is online. A test worth having is to mock a few online players, call each public method, and check that every player gets playSound once with the expected Sound, 1 and 1. The Fireworks, FileManager and Kit helpers are getting the same kind of deduplication.